StickerView crashes when a touch ends and no operation listener has been set. The view should work without a listener, so that callers do not have to register one before the user touches it. Separately, the corner coordinates it reports for printing come out too large when a content scale is applied. They should match the sticker's real printed position.

The touch-up branch resets outsideTouch and moved. It calls operationListener.onMoveEnd when isInEdit() is true, and then always calls operationListener.onIntercept(this, false) to let the parent intercept again. Neither call checks for null, and a comment even warns that a listener must be set first. Any StickerView used without a listener therefore throws on ACTION_UP. I will guard onMoveEnd with a null check. I will send the intercept call through a small notifyParentIntercept helper that checks the listener first, so every place that releases the parent behaves the same way. I still need to check whether that helper already exists and whether other handlers call operationListener directly.

In the print-data path, printMatrix already gets postScale(printContentScale, printContentScale) before its values are read. The corner formulas then multiply matrixValues by a width and height that were also multiplied by printContentScale. That applies the scale twice, so the rt/rb/lb corners drift outward. The fix is to use the raw bitmap width and height and let the matrix do all the scaling. A test should pin two things: ACTION_UP with no listener does not crash, and with a scale other than 1 the rtX corner equals ltX plus the scaled bitmap width when there is no rotation.